On the second-hand house map search, the first district or area layer does not load if the map becomes ready before the activity has given the fragment a presenter. The map should always load its first layer on its own, and tapping locate should show the loading indicator while the position is fetched.

The fragment gets its `mapPresenter` through `setPresenter`, so it relies on the host activity creating one. If the map finishes initialising first, nothing has set `mapPresenter` yet, and the first layer never loads. I want the fragment to handle that itself. It builds a `MapSearchPresenter` bound to itself, which probably calls back into `setPresenter`; I still need to confirm that. Then it picks the layer from `searchType`: `loadMapAreas` when it is 2, `loadDistricts` otherwise. The map-ready callback has to call this only when `mapPresenter` is still null, so two presenters are never created.

In the locate click handler, the `locating` guard stays as it is. Instead of `startLocating()`, it now calls `setLoadingVisible(true)` and then starts `LocationHelper`. I need to check that the location result callback clears the indicator. A test should check both `searchType` branches when there is no presenter, and that an existing presenter is reused.